When a grievance submission from the student feedback form fails, for example because the server is unreachable, the app still shows the error toast and then jumps to the feedback list. That makes it look as if the complaint went through. A failed submission should keep the student on the form so they can retry. Also, only the first line of the server's reply is read, so multi-line responses get cut off.

Right now the background task on the student feedback screen reads the response with an `if` around `in.readLine()`. That means only one line reaches the StringBuffer, and anything the server sends after the first newline is dropped. Turning that `if` into a `while` reads the whole body. In onPostExecute, the dialog is dismissed and the result toast is shown, and then an Intent to studentfeedbacklist is started no matter how things went. The task already tracks an `isSuccess` flag, so I'll wrap the navigation in that check instead of parsing the result text. The dismiss and the toast stay unconditional, so the user still sees "Error Occured".

A test should log in, open the form, fill in the subject and description, stop the server and submit. After settling, it should assert that the latest toast is the error and that no next activity was started. The other screens probably have the same single-line read and are worth a look.